In the store's product synonym editor screen, any Russian or English search aliases I type are wiped back to the product's saved values whenever the screen rebuilds: picking a candidate, moving, or paging. Typed synonyms should survive these interactions until I save them.

Right now init() builds aliasesRu and aliasesEn fresh every time. It then fills them from product's searchAliasesRu and searchAliasesEn lists, joined with "; ". The screen runs init() again on rebuildWidgets, which probably happens on candidate picks, moves and paging. So each rebuild replaces whatever the user typed with the stored product data. The fix is to read the current text from the old field objects before they are recreated. If an old value exists, I use it. Otherwise I fall back to the joined product list. On the very first init both fields are null, so they are seeded from the product as before.

I could keep separate draft strings as screen state. But the old widgets already hold exactly that state, so grabbing it at the top of init() is simpler. A test should open the screen, type into both fields, trigger a rebuild, and check that the typed text is still there. It should also check that a fresh screen still shows the product's aliases.